Two account flows misbehave. When someone logs in without ticking "remember password", the phone number and password remembered from an earlier login stay stored and are pre-filled on the next login screen. When a password change fails on the server, the progress dialog keeps showing and nothing tells the user it failed. Unticked logins should forget stored credentials, and a failed change should close the dialog with a clear failure message.

The existing test loginWithoutRememberingKeepsNoPassword only logs in as MANAGER without remembering and checks that the next login screen has an empty password field. Nothing was ever remembered beforehand, so it passes whether or not stale credentials are cleared. I want it to remember first. It opens a LoginActivity, clicks remember_pass_ll, types SUPERVISOR and PASSWORD and waits for the next activity. Then it logs in as MANAGER without remembering. Both user_phone and user_pwd on a fresh LoginActivity must then be empty. This only holds once LoginActivity removes "username" and "password" from its preferences when isRememberPass is false, so I rename the test to say what it now covers.

The password-change test ends after the successful path with the screen not finishing. I extend it with a failing attempt. I reset ShadowToast so the assertion can't match an earlier toast. Then I take down the alterPassword endpoint on port 8081 through Outage.down, type the current password and a new matching pair, and wait for answers. The failure answer probably reaches UpdatePasswordActivity through either the JSON-exception branch or onFailure, so both have to dismiss the dialog and toast "密码修改失败". The test pins that exact toast text and that the latest dialog is no longer showing.